When a text field cell inside a matrix is unregistered, the matrix can end up still delegating to that cell's adaptor. Delegation should instead pass to another cell's adaptor that is still registered, so that a torn-down adaptor no longer receives delegate callbacks.

In unregisterAsDelegateForWidget, the adaptor that is currently the matrix delegate hands delegation on by walking the matrix cells. It calls controlView.setDelegate with the first cell whose representedObject is non-null, and the loop stops once a delegate is set. The cell being unregistered only has its represented object cleared after that loop. So if this cell comes before the others in the matrix, the loop finds this cell's own adaptor first and makes it the delegate again. The unregistering adaptor then stays the delegate, and the hand-off never happens.

The fix is to call cell.setRepresentedObject(null) before the loop. The loop then skips this cell and picks the next registered adaptor. I am moving the clear rather than adding a check on the cell's identity inside the loop, because the ordering change alone makes the existing non-null test correct. I also update the comment so it explains why the clear has to come first.

A test should pin down these cases:
- A matrix with two registered cells where the first cell's adaptor is the delegate. After unregistering the first cell, the delegate must be the second cell's adaptor.
- A matrix with a single cell. After unregistering it, the loop must not set its adaptor as the delegate again.

In both cases the unregistered cell's representedObject must be null afterwards.